Finishing a service removes calendar entries that belong to other services. For example, finishing service 45 also deletes service 41's checkpoint entry when that checkpoint's id contains "45". Only the finished service's own calendar entries should go, so users keep their other appointments.

The delete for a service's calendar entries builds its condition as "identifier like '%" + serviceId + "%'". That matches any identifier containing the service id's digits anywhere, and the existing comment admits it: 12 matches "a12b" and "123". The identifiers are built by CalendarAccess.getIdentifier as "s" + id for the service and "cp" + id + "-" + checkpoint id for its checkpoints. So finishing 45 wipes "cp41-845" and would also wipe "s145" or "cp145-…". Rather than fiddle with the wildcard, I match the two real shapes: identifier equals "s" + serviceId, or identifier is like "cp" + serviceId + "-%". The values go in as bind arguments through execSQL with an Object array instead of being concatenated into the string.

Under that pattern the checkpoint suffix after the dash can be anything, but the service part is anchored on both sides, so "cp123-3" no longer matches for 12. The comment needs updating to describe the new rule. A test should set service 41's checkpoint id to 845 and approve 41 so that "s41" and "cp41-845" exist. Then it finishes 45 through the details screen and the times screen and asserts both of 41's entries survive.